The high-score user info class has several gaps. For a logged-in user, the score post never goes out when the main looper is not running, because the network work is handed back to that looper. A freshly fetched virtual client token is never stored, so a later instance has the stored name but no token. getWebViewScore builds a WebView and then drops it, so callers cannot use it. When WAP charging fails, the HTTP fallback shows the old price instead of the price just asked for. All four should work as a caller expects.

When the user is logged in, the score-posting path shows the progress dialog and starts the thread from createPostScoreThread. That thread only posts a message. doPostScore itself runs in mHandlerPostScore, on the looper of the thread that built this object, which is usually the main thread. So if that looper is not turning, nothing is ever sent. Even when it is turning, the HTTP request runs on the UI thread. I want the request to leave from a background thread. The other path in this class already goes through PostVirtualScoreTask, which probably calls doPostScore off the UI thread, so I will use that task here rather than build a second background route or move the handler onto a new looper. The progress dialog is still initialised and shown before the task starts. I need to check that the task's completion path releases it the way the handler path did.

In the virtual-user branch, when mstrVirtualUserName is empty, the code fetches a new client code and token through QplayHighScoreClient.getNewClientCode. It saves only the name under DATA_FIELD_VIRTUAL_NAME, and the token stays in mstrUserToken. The same object can post again, but a new instance reads the stored name, skips the fetch, and has no token. I will save the token under DATA_FIELD_TOKEN next to the name, inside the same block, so both are written together. The comment that says only the name is kept has to change to match.

getWebViewScore is void and keeps the WebView in a local variable. It loads the ranking link and then discards the view, so the method is useless on its own. I will declare the view as null before the checks and return it at the end. It comes back loaded when online and logged in, and null when offline or when prepareUserInfoLogin fails. In those cases a dialog is already shown, and the javadoc should say so. openScoreActivity builds its own view for the dialog, so that path should stay as it is.

sendScoreRawQuestion receives a price but never records it. The comment in onReceiveFailure says mstrPrice is only updated by sendScoreRawQuestionHandler. So after a WAP charging refusal, sendScoreRAWQuestionHTTP(mstrPrice) shows whatever price was set before, or none at all. I will assign mstrPrice = price when the method starts, before any channel is chosen, so every fallback uses the price just asked for. I will also rewrite the failure comment.

Tests should cover each fix. For the logged-in post, call postScore while the main looper is not running and check that the post request reaches the server and the failure event fires. For the stored token, post twice, from the same object and from a new one, and check that the client-code endpoint is hit once and the ranking shows the new scores. For getWebViewScore, check that the returned view's last loaded URL is the ranking link. For the price, call sendScoreRawQuestion with a different price after a WAP refusal and check that the HTTP dialog message ends with that price.